Tests that exercise the app against the backend under Robolectric have no shared way to wait. Answers from the backend arrive on other threads, so tests need to pump the main looper until a condition holds, with a timeout, or let the app run for a while. Today only AppLaunch has a private idle loop, and other tests cannot reuse it.

AppLaunch has a private idle(Duration) that loops until wall-clock time runs out. Each pass calls idleFor on the main looper's shadow with 100 ms, then sleeps 20 ms on the real thread, so answers posted from backend threads get a chance to land. Nothing else can call this, and there is no way to wait for a specific condition. A test that needs a result must guess a duration, which is either slow or flaky. Backend already holds the shared test setup for the media player, so I'm moving the waiting helpers there as public statics.

There will be two helpers. until(BooleanSupplier) idles the main looper, checks the condition, and returns as soon as it holds. If 10 seconds of wall time pass first, it throws an AssertionError; otherwise it sleeps 10 ms and tries again. It uses idle(), not idleFor, so the fake clock does not jump forward while we are only waiting for real threads. idle(long millis) keeps AppLaunch's loop but with 50 ms steps and 10 ms sleeps, so the looper is pumped more often. The interrupt handling moves into a private sleep helper. AppLaunch's idle then delegates to Backend.idle and drops its Looper import. A test should check that until returns once a flag set from another thread becomes true, and that it throws when the flag never does.